The job preference form's binding class no longer matches the view model it binds to. It still fetches the form's JalveLioModel through getJalveLio() on JobPreferenceViewModel, but the view model now exposes that model under a different accessor. As a result the binding does not compile against the current view model. Even where it could, edits in the first name, last name, email, phone, address and city inputs would not reliably reach the model. The binding should read and write the same model through the view model's current accessor, so the form builds and two-way binding keeps working.

Right now the binding has six inverse listeners, one each for mFirstNameInput, mLastNameInput, mEmailInput, mPhoneInput, mAddressInput and mCityInput. Each one reads the text with TextViewBindingAdapter.getTextString. It then takes mViewModel and calls getJalveLio() on it to get the JalveLioModel. From that model it fetches one ObservableField<String>: getEmploymentGoals, getFunction, getPi, getLocationsText, getRole or getWorkPlace. The executeBindings path does the same lookup inside the block guarded by dirtyFlags & 0x1ead4b7L, and falls back to a null model when viewModel is null. All seven places rely on a single accessor that the view model no longer offers under that name. It now goes by getDataValue().

I could put a getJalveLio() alias back on JobPreferenceViewModel. That would keep this file unchanged, but it goes against how the rest of the project is moving. JalveLioBindingImpl already switches its registrationViewModel.getJalveLio() read to getDataValue(). The other binding classes are being moved onto the renamed view-model accessors in the same pass. An alias would leave two names for one thing. So I am changing the call sites here to getDataValue(), and leaving the field accessors, null checks and flag masks alone. Two-way binding then keeps the same flow: text goes into the same ObservableField on the same model.

On edge cases, every call site is already wrapped in a viewModel != null check and a model != null check, and those stay. A missing view model or an unset model still means the listener does nothing. The model read in executeBindings is a plain JalveLioModel and is not registered as an observable, so no updateRegistration slot depends on the accessor name. I still need to confirm that getDataValue() on JobPreferenceViewModel returns JalveLioModel and not some wider type. If it doesn't, the local declarations will fail to compile. I also need to search the rest of the project, including layouts and other callers, for any remaining getJalveLio references on this view model.

A test should build the binding with a real JobPreferenceViewModel. It should type into each of the six inputs and check that the matching ObservableField on the model from getDataValue() holds the new text. It should also confirm that the inverse listeners and executeBindings run without error when the view model is null or when getDataValue() returns null.